The order list screen's view contract now uses more general wording: the search box takes a general keyword rather than only an order serial number, and there is one loading indicator instead of a separate "loading more" one. The order list presenter still calls the old view methods, so it no longer matches the view. It needs to work with the updated contract without changing how paging behaves.

Today `OrderListPresenter` drives its view through `setOrders` for the first page, `addOrders` for later pages, `setLoadingMore` around `loadMore`, and `getSn` to read the search term. That term goes into `OrderParams.Companion.createList` together with type, status and page. The view interface is being renamed alongside this. The presenter has to call `showOrders`, `appendOrders`, `setLoading` and `getKeyword` instead. Otherwise it stops compiling against the view.

I'm keeping this a straight rename and leaving the logic alone. The keyword still fills the same `sn` argument of `createList`. Whether the backend treats it as a broader search needs a look elsewhere. The filtering loops over `result` stay as they are. `currentPage` still advances only after a non-empty page. The loading flag is still cleared on every path, including a null model.

Every view implementation and any test fakes probably need the same renames. A test with a fake view should pin down four things: `loadMore` turns loading on, then off even when the model is null; the keyword reaches `createList`; the first load goes to `showOrders`; later pages go to `appendOrders`.